The photo-selection list adapter has a field called mMaxPosition, but it does not hold a maximum position. It holds the item count cached by getItemCount(), which is the number of photos plus one add cell. The misleading name makes the add-cell check in onBindViewHolder hard to read and easy to get wrong by one. Please rename it so the name matches what the field holds. Behaviour must not change.

Right now getItemCount() returns list.size() + 1 and, as a side effect, stores that value in mMaxPosition. onBindViewHolder then treats position == mMaxPosition - 1 as the trailing add-photo cell. It also hides that cell when position is 9 and the stored value is 10, which is the nine-photo case. The stored value is a count, not a position, so anyone reading "mMaxPosition - 1" could reasonably think the subtraction is wrong, or that the last index is meant. I am renaming the field to mItemCount and updating its doc comment, the add-cell check, the nine-photo check and the comment in getItemCount(). The arithmetic stays exactly as it is.

I could go further and drop the cached field, calling getItemCount() or list.size() inside onBindViewHolder instead. That would remove the side effect, but it is a behavioural refactor. The cache can differ from list.size() + 1 if the list changes between the count and the bind. I am keeping the change to a pure rename. The field is private, so only references in this class need updating, although the other uses in the file still need a look to confirm. A test should pin down the current behaviour. With n photos, the last position binds the add icon with the delete button hidden. With nine photos, the cell at index 9 is hidden.